AppDatabase does not extend Room's real RoomDatabase, and two of its accessors declare the wrong DAO types. ruleDao() should hand back the category DAO that stores the category rules, and syncDao() the sync DAO. Otherwise the database and its generated implementation cannot agree.

Right now AppDatabase imports RoomDatabase from the unnamed package, not from androidx.room, so it does not extend Room's base class. The DAO implementations already take androidx.room.RoomDatabase. In the same class, ruleDao() is typed as PreferenceEnumCodec and syncDao() as OperationDao. CategoryDao_Impl describes itself as serving both categoryDao() and ruleDao(), and it carries the rule methods upsertRule, getAllRules and observeRulesWithCategory. DaoInitializer builds CategoryDao_Impl for two tags and PreferenceEnumCodec in its default branch. So ruleDao() should be CategoryDao, and syncDao() is probably PreferenceEnumCodec.

I will fix the import and the two return types, and leave the other accessors alone. That keeps the change aligned with what the initializer already builds, without reworking the DAO classes. I still need to check whether the OperationDao import is now unused, and confirm which accessor each initializer tag backs. A test should check three things: the database builds under Room, ruleDao() returns an object that can upsert and read back a CategoryRule, and syncDao() returns a PreferenceEnumCodec.